The HVPS 111 message build into the T24 XML has two faults. When Memo2 is missing it gets the placeholder "C.Memo" instead of a Memo2-specific one. When serialization fails, the error is only printed and the service returns an XML declaration followed by "null". Serialization failures should surface to the caller, and non-ASCII text should come through intact whatever the platform charset.

Right now each null field gets its own placeholder: C.Remarks, C.Remarks2, C.Memo. The exception is Memo2, which reuses "C.Memo", and a comment even records that. Downstream, a defaulted Memo2 cannot be told apart from a defaulted Memo, so Memo2 should fall back to "C.Memo2". In the serialization block, Simple XML's Persister writes into a ByteArrayOutputStream. That buffer is then decoded with baos.toString(), which uses the platform default charset. We prepend a declaration that says utf-8, so on a non-UTF-8 default, Chinese remarks would be mangled. I'll decode with "utf-8" explicitly.

The catch only calls printStackTrace, so a failed write leaves xmlStr null. The declaration-plus-"null" string then gets logged and returned as if it were valid. Returning a sentinel would push the check onto every caller. Instead I'll keep the printStackTrace and rethrow wrapped in RuntimeException. Since toString("utf-8") is inside the same try, its checked exception is covered too. The Saps604, Beps121, Beps122 and 1001 builders share the same pattern and get the same treatment. Tests should pin the Memo2 placeholder, check that a non-ASCII remark round-trips, and check that a forced serializer failure throws rather than returning text.